The garage vehicles binding keeps its two models in fields whose names, mModel and mState, do not match the setters that fill them or the binding's other names. This makes it easy to mix the two models up. The fields should be named for what they hold, with no change in behaviour.

The first-model setter registers the observable in slot 0, stores it in mModel and sets dirty bit 0x1. setSecondModel stores its ObservableBoolean in mState. executeBindings reads mModel into the local ViewModel, and only that value feeds the block guarded by the 0x5 mask. The names do not say which model is which. This is the same kind of mismatch being fixed across the related bindings. I rename the fields to firstModel and secondModel. That keeps the names paired with the setters, rather than renaming the setters, which are probably part of the interface the rest of the app calls.

The field declarations probably sit in the FragmentGarageBinding base class, so they need the same rename, and any other readers of mModel or mState need a look. Whether setSecondModel should also register its observable or mark itself dirty is a separate question, and I leave it out here. A test should check that a value passed to the first-model setter is the one executeBindings reads. It should also check that a change to that observable still triggers a rebind through slot 0.